The playlist loading path in the playlist manager service has redundant assignments: a local is declared null and immediately reassigned, and the local is nulled right before a return. These dead stores add noise and trip static analysis. The wanted outcome is cleaner code with identical behavior.

In the branch that loads a playlist, `playlist` is first declared as null, then on the next statement assigned from `loadPlaylist(filename, maxAgeInMillis)`. The null initializer is never read, so I can declare and initialize in one statement. Further down, in the branch where the request was cancelled during expansion, the code sets status to `PlaylistStatus.CANCELLED_EXPANDING`, broadcasts an error with `existingPlaylist.id`, sets `playlist = null`, and then returns. Since the method exits immediately and the local goes out of scope, that assignment has no effect either.

I am only removing these two dead stores. The neighbouring `else if (existingPlaylist == null)` branch also nulls `playlist`, but there the code continues, so later logic may read it; I leave it alone. Nothing else needs to change. Behavior is unchanged, so existing tests for the cancellation and expansion paths should still pass. Those tests should check the status and the error broadcast, not any local value.